Opening a curve's detail screen again while it is already on top stacks a second copy of that screen. The user then has to press back once more to leave it. Tapping the same curve twice should leave a single detail screen in the back stack. This should hold for every entry point that opens curve details.

Right now the merged navigation adapter handles kinds 3, 4 and 6 by calling navController.navigate with a fresh CurvesDetailRoute for the curve id. It passes no options, so each call pushes another destination even when the same detail screen is already showing. The class comment says the detail function's owner was not in the build, so the adapter navigated on its own. CurveInsertAdapter now holds that function as navigateToCurve. I'll delegate to it with the NavController and the id, and update the comment so only kind 5, the player, still navigates locally.

I could add launchSingleTop options right here in the adapter. But then the rule would live in two places, and any caller going through CurveInsertAdapter directly could drift from it. Keeping one owner avoids that. I still need to check that navigateToCurve really uses launchSingleTop, or add it there. The test should open the detail screen, invoke the same reference again with the same id, and assert that the previous back stack entry is not CurvesDetailRoute. A different curve id may still be expected to push a new entry, so that case needs its own check.